The NativeAdManager interface still refers to the old package paths for the list-item type, the load callback, and the ad config and slot classes. Those paths no longer resolve now that the related types live elsewhere. It should point at the current locations so the ad module compiles against the rest of the app.

Right now NativeAdManager imports `c` from `i.f.a.a.a.f.c` and `AdConfig` and `AdSlot` from `protocol`. Both `loadAd` and the feed-ad request type their callbacks as `i.f.a.a.a.a_2<c>`. Other callers are moving to `com.chad.library.adapter.base.ListCallback` and `com.chad.library.adapter.base.entity.ShareGroupListItem`, so this interface has to follow or implementations and callers will disagree on types. I'll alias `ShareGroupListItem` as `c` and `AdConfig2` as `AdConfig` so the KDoc and signatures keep their current short names. That avoids renaming every use. The callback parameters get the fully qualified `ListCallback<c>?`.

The nullability on every parameter stays as it is, so the contract that implementations tolerate nulls is unchanged. Every implementer and caller still needs a look to make sure its imports resolve to the same `ListCallback`, `AdConfig2` and `proto.AdSlot`. The signatures must match exactly for the overrides to compile. The main check is a clean compile of the ad module and its implementations. Beyond that, a load that hands items through `ListCallback` should still reach the caller.